Three problems surround the end of a puzzle game. When the 999-second timeout hits, the sound and the timeout dialog are fired from the timer's background thread, which can crash or misbehave instead of reliably showing the dialog. After a clear, if the loaded interstitial ad fails to show, pressing OK leaves the player stuck on the puzzle screen instead of moving on to dress-up. The saved outfit picture is opened for decoding but never closed. Also, the clear dialog should show the same result after the activity is re-created, e.g. on rotation.

Today the timer's TimerTask increments seconds and, once seconds reaches 999, cancels itself, records achievement 5 through ShopDbHelper, casts getContext() to BaseActivity, plays sound 19 and shows a ClearDialog with cleared false. All of that runs on the Timer's own thread. Playing sounds and committing a DialogFragment through the support fragment manager belong on the main thread. Showing a fragment from a background thread risks an exception or a dialog that never appears. The per-second text update already goes through a posted callback, probably on the view's handler, so the fix that fits the code is to post the dialog work through that same handler.

I keep the cancel() and the achievement update on the timer thread. Cancelling has to happen immediately so that no further tick crosses 999 again. ShopDbHelper is a database write that doesn't touch UI, so moving it onto the main thread would gain nothing. Only the activity cast, the sound and the dialog go into the posted Runnable. The activity cast moves inside too, so it is read when the UI thread runs it.

Both seconds and timeText are written on the timer thread and read on the UI thread. seconds is read when the solved puzzle is scored, and timeText is read when drawing. Neither field has any synchronization, so the UI thread could see stale values. Marking both volatile is enough here. Each field is written by a single thread and read by others, and seconds++ only ever happens on the timer thread, so there is no read-modify-write race that would need an atomic.

In init the picture is decoded with BitmapFactory.decodeStream(context.openFileInput("lululolo.png")), and that stream is never closed. I switch to try-with-resources around a FileInputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. If the file can't be opened, puzzleBoard stays null just as before. I won't change the behaviour around that.

In the clear flow, OK with a loaded interstitialAd installs a FullScreenContentCallback. The navigation to DressUpActivity happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls the ad, so a failed show leaves the player on the puzzle screen with the dialog gone. Having the failure callback also call onAdDismissedFullScreenContent reuses that single exit path instead of duplicating the intent and finish logic. I'll update the comment to say we leave when the ad is dismissed or fails to show. Whatever else the dismiss path does besides starting the activity and finishing still needs a look, so I can confirm it behaves correctly when no ad was ever displayed.

Re-creation also touches ClearDialog. Its setters only set fields, and a dialog re-created by the system comes back with defaults, so it shows the wrong screen. The setters should also store cleared, clearTime and bestTime in the arguments, and onCreateDialog should read them from there. That assumes newInstance always supplies an arguments Bundle, which I should check. A Robolectric test should save a best time of 900, solve a game, recreate the activity through its controller, and then assert three things on the new dialog: the best-time background, the same clear time text, and "900" as the best. The timeout path is worth a test too. Driving seconds to 999 should show the cleared-false dialog after the main looper idles, and OK should lead to DressUpActivity.